The message handlers in the XYGG list screen and several other activities switch on the result of VerificationTool.checkIfNotNull using bare numbers like 103 and 201. Nobody can tell what those mean or keep them in step with the checker. They should read as named result codes everywhere.

Today the handler in XYGGMainActivity switches on the flag with literal cases. On 103 it shows the "网络访问失败" toast, and on 201 it parses the JSON "List" and builds the list. The comment above the switch says any other code leaves the list alone. The same literals are repeated across the MZSP, TJBB, ZYJK, JZJY and other XYGG activities. The meaning lives only in whatever VerificationTool returns, so a change there would quietly break every switch. I'll refer to the shared constants in CodeList, DATA_EQUAL_NULL and VERIFY_OK, rather than declaring local constants in each activity. That gives a single source that probably matches what VerificationTool itself uses. I still need to check that this is so.

The case labels must stay compile-time constants, so the CodeList fields have to be static final ints. Their values also need to equal 103 and 201 exactly, or behaviour changes. The default path, where neither case matches and nothing happens, stays as it is. A test should feed a null or empty jsonStr and a valid one through each handler. It should confirm the failure toast appears for the first and the list is built for the second.